Several comments in the dependency-injection setup still read as if the code were half-assembled. The KDoc for sdkCoreModule says the rest of two modules "joins as their classes compile", and the token-storage note says "the code's SharedPrefsTokenStorage". These comments should describe what is wired today, in plain wording, so readers are not misled.

In sdkCoreModule the KDoc lists what the module builds under the same names: the session config, client context, the "GSON" Gson, the two named clients and Retrofit builders, and the user-validation API on the "miriria_base_url" property. It then ends with "The rest of those two modules joins as their classes compile". That sentence promises later additions that readers cannot act on and that the surrounding code does not show. The comment above the TokenStorage single also says "the code's SharedPrefsTokenStorage", which is awkward wording.

I only edit comments. I drop the trailing sentence from the KDoc and reword the token-storage comment to name SharedPrefsTokenStorage directly, reading UserSession's prefs. No bindings change, so behaviour stays the same and nothing new needs testing. The same "the code's …" phrasing appears near CurationMapper in the feed and discover modules, and getFeatureModules' doc lists modules that "join here", so those get the same cleanup. The list now names only app.di8.module, matching the list it returns.